In the Skeleton jump setup, the return path is built through a redundant local alias of the outbound path. The alias adds a name that readers must trace without adding meaning. The wanted outcome is simpler code that behaves exactly the same, with the reverse jump still retracing the arc.

Right now `path2Temp` is a final local that simply points to `path`. The loop that builds `path2` reads the size and the X/Y coordinate arrays through that alias, going from the last point down to index 0. This is only a second name for one object, not a copy or a snapshot, so it protects nothing. I can drop it and read `path` directly in the constructor argument, the loop bound and the coordinate lookups.

Behaviour should not change. `path2` still gets the same capacity and the same points in reverse order, so the return jump still ends where it started. `path` is presumably final or effectively final already, since an anonymous or inner block can use it; the alias may have been meant to get around that. I still need to check that `path` compiles when referenced directly here. Nothing else depends on `path2Temp`. A test, if one exists, should confirm that `path2`'s coordinates equal `path`'s reversed.